The SoundCloud badge overlay on search-result icons uses an image-loading listener whose base class and callback have short, unclear names. It is hard to read, and it stops compiling once the adapters call the Universal Image Loader library by its real API. Move the listener to that API and keep the overlay behaviour unchanged.

IconLoadListener extends com.e.a.b.f.c_2 and overrides a(String, View, Bitmap). After a load finishes, it builds a two-layer drawable: the ImageView's current drawable at the bottom, with R.drawable.soundcloud_48 laid over it. The class comment says the badge sits inset 150 px from the left and top. Nothing in its names says this is an image-loading callback. PlaylistAdapter and PlaylistSearchAdapter are moving to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. A listener typed against the old class would no longer match what displayImage accepts.

The fix is to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. The body stays as it is, including the cast to ImageView, which the class comment requires of the view. SimpleImageLoadingListener has empty defaults for the other callbacks, so nothing else needs overriding. I still need to check that the method is really named onLoadingComplete; a misspelled name would not compile, because the method carries @Override. A test should load an icon into an ImageView and confirm the result is a two-layer drawable with the badge on top.